The shared list screen and its related resources all carry an opaque "sb_" prefix. This covers the list layout, its list view, the bottom bar with the order total and submit button, the title-bar button, the order item layout, the goods-detail screen, and strings like the submit-order title and the ok/fail toasts. The prefix says nothing about what each resource is for, and it sits oddly beside names like page_title and show_noData. I want every one of these resources to have a descriptive name, with the order-submission screen and the other screens behaving exactly as they do today.

SubmitOrderActivity inflates R.layout.sb_list. It looks up sb_listview, sb_total, sb_submit and sb_bottom_bar, makes the bottom bar visible, and sets its title from sb_submit_order_title and its total from sb_total formatted with subTwoNum(totalPrice). When the submit callback returns "1" it shows sb_submit_ok. Otherwise it shows sb_submit_fail. MyAddressActivity, CollectListActivity and MyOrderActivity inflate the same sb_list layout, and GoodsInfoActivity uses sb_goods_info. So the naming problem spans several screens, and a rename in one place breaks every other file that still uses the old ids.

I'll rename by purpose and keep everything else the same. The layout becomes title_list and the list view becomes content_listView. The right button becomes title_right_btn. The bottom bar pieces become order_bottom_bar, order_totalprice and submit_order. The strings become submit_order_title, order_total, submit_order_ok and submit_order_fail. The order item layout becomes order_item, with its views named order_item_*. The goods screen becomes goods_info, with its ids named goods_info_*. An alias or wrapper layout is another option, but it would keep the old names alive, so I'll do a clean rename. Behaviour stays the same: the total formatting, the cart deletion when fromCart is "1", and the adapter reuse of MyOrderActivity.OrderGoodsAdapter are untouched.

The rename also has to reach the layout XML files, the ids declared in them, and strings.xml in every locale folder. Any remaining reference to an sb_ resource will fail to compile, and I still need to check for leftovers in other activities or adapters. The tests reference sb_goods_add_cart, sb_goods_share and sb_add_cart_ok, so they need the new names too. The tests should confirm that adding to the cart still toasts add_cart_ok, that sharing disables the share button, and that submitting an order still shows the renamed ok or fail toast.